The scripted walk through the app, which drives screens from a command script and records what it sees, always starts with all-files access already granted. Because of that it can never show what a user meets on first start: the app asking for access, sending them to the system settings page, and then carrying on once they return with access switched on. I want the walk to be able to start without access. I also want a script step that stands for the user turning access on in settings and coming back, so this first-run path can be walked and checked like every other screen.

Right now `start()` always grants all-files access. It calls the shadow AppOpsManager with `MODE_ALLOWED` for `OPSTR_MANAGE_EXTERNAL_STORAGE` right after it sets up the phone storage stats. When `follow()` finds an intent aimed outside the app, it only records it in the `outside` log. Nothing remembers that a system page is now covering the app. The "back" command cancels a dialog if there is one, and otherwise calls `onBackPressed()` on the front activity. So if the app sends the user to the access settings page, a later "back" hits the app's own screen, which is wrong. On a device, back would close the settings page and deliver a result to the activity that launched it.

I'll move the access switch into a small `allFilesAccess(boolean)` helper. `start()` then calls it with the negation of whether the "access" system property equals "none", so the walk can start denied without touching the script. Denied means `MODE_ERRORED` and allowed means `MODE_ALLOWED`. I'll keep it local and not call the shared Phone helper, because here I want a plain yes/no that matches the user's switch, not a raw mode. `follow()` will remember the last outside intent in an `outsidePage` field and clear it whenever it opens one of the app's own screens. A new `back(Activity)` will then handle the outside page first. It passes `RESULT_CANCELED` with no data to the front activity through `receiveResult`, which is what the settings screen returns, and it clears the field. Only if no outside page is open does it fall back to cancelling a dialog or pressing back. The "back" command uses this helper. The new "allow" command switches access on and then goes back, so the app's result handler sees access granted when it checks again.

There are edge cases. `receiveResult` needs the same intent the activity started, so I store the intent object itself. A chooser intent also counts as an outside page, and backing out of it sends a cancel result as well, which seems fine. If `follow()` opens an app screen after an outside intent, the field resets, so a stale page never swallows a back. "allow" when no outside page is open just grants access and presses back on the app. Scripts should use it only at the settings page.

To check it, I'd run the walk with access set to none and see that the app sends the user to settings, that "allow" returns to the app and it goes on to scan, and that "back" without allowing leaves the app still asking. The default run must look exactly as it does today.